Some code in the game is noisier than it needs to be. The tile type is written with its full package path everywhere in the main class. The angle helper `dispEnAAngulo` wraps plain arithmetic in `Float`/`Double` boxes, and there are redundant double casts nearby. I want this simplified for readability, and to avoid pointless boxing on a path that may run often, with results staying exactly the same.

In `Ast`, the field `t`, the `ti` array and the `tn` pool all spell out `com.alroria.iwannabethejumper.T`. The simple name `T` should resolve to the same class. I still need to confirm that `T` is in the same package or imported, and that no other `T` (an import or a nested type) would take its place. `dispEnAAngulo` computes `(y2-y1)/(x1-x2)` in float. It boxes the result into a `Float`, unboxes it to double for `Math.atan`, and boxes the degrees into a `Double`. Then it subtracts 180 through yet another `Double.valueOf` before taking `floatValue()`. All of that can be a plain `double` with a single `(float)` cast before negating. Widening float to double is exact, so the value passed to atan does not change. Narrowing the final double to float matches `floatValue()`, so the results should be bit-identical.

The edge cases still behave as before. When `x1 == x2` the float division gives ±Infinity, and atan returns ±π/2, which is ±90 degrees. When both deltas are zero it gives NaN, and NaN still comes out. The branch on `x1>x2` is unchanged. In `Pe`, the `(double)` casts on `Math.cos`/`Math.sin` are redundant because those already return double, so they go too. A test should pin down the documented cases, (0,0)→(1,1) giving 45 and (1,0)→(0,1) giving 135, plus the vertical and coincident-point cases.